The script panel has two copies of the same scroll-into-view logic. One is in the line-jumping method, the other in the find routine. They have different comments and could drift apart. The find routine also builds the document text twice per search, and it returns a success flag that nothing relies on. I want a single shared path for scrolling, with unchanged behaviour.

Right now scrollToLine looks up the line's Element. If there is none it returns early. Otherwise it calls modelToView2D on the line's start offset, scrolls the textArea to the resulting bounds when that rectangle is non-null, and swallows BadLocationException because the line may just have been removed. The search(int) method repeats the same try/modelToView2D/scrollRectToVisible block for the match start. Its only difference is a "not shown yet" comment. I'll pull that block into a private scrollToOffset(int). scrollToLine becomes a null check that delegates to it, and search calls it after setting the selection. The merged catch comment names both reasons for the exception, since either can now apply.

While I'm in search, I'll read getText() once into a local and use it for both the matcher and the clamp on from. Calling it twice rebuilds the string and could in principle see two different texts. The boolean return looks unused, so search becomes void, and I still need to check its callers in this class. Without a match it stays a no-op, and I'll update the javadoc to say so. Behaviour otherwise stays the same: the wrap to find(0) and the order of caret setup, scroll and setSelectionVisible are all kept. A test should check that a search scrolls to the match and wraps from the end. It should also check that scrollToLine on a missing line does nothing and doesn't throw.